The presenters and field view models are cluttered with explicit casts that do nothing: `(String)` in front of a field's `value()` or `valueText()` in the rewardy form listeners, `view` cast back to `IPaymentSettingsView` inside a presenter already typed on that view, and a field view model cast to its own type before reaching `updatedFieldListener`. The IDE flags each one as redundant, and they make the code look as if the types were loose when they are not. I want these casts gone so the code reads cleanly and the warnings clear, with no change in behaviour.

In the rewardy presenter, every form field's `updatedFieldListener` lambda passes the field's content to a setter on `viewModel` through a `(String)` cast. That covers business name, address, phone, email, website, Facebook page, loyalty factor and prepaid factor, which read `field.value()`, and the business category picker, which reads `field.valueText()`. The phone and email listeners also check `field.isValid()` first and store `null` when validation fails. The cast is the same in every one of these listeners, though the phone and email listeners add a validity branch.

These casts only make sense if `value()` and `valueText()` return something wider than `String`. Removing them must still compile, so both accessors are probably declared to return `String` already, and the cast is a no-op the compiler and IDE report as redundant. The same pattern shows up elsewhere. `PaymentSettingsPresenter` extends `BasePresenter<IPaymentSettingsView>`, so `view` already has that type, yet three call sites, `renderSettings` and both `renderConnections` calls, cast it back to `IPaymentSettingsView`. In `LocationAddressPriorityFieldViewModel`, `fieldViewModel` is cast to `LocationAddressPriorityFieldViewModel` just to read and call `updatedFieldListener`. Dropping that cast requires the static type of `fieldViewModel` to expose the field, probably because `updatedFieldListener` lives on the base type. I will confirm that while editing.

The simplest fix is to delete the casts and rely on the declared types. I could also suppress the inspection, but that would hide real warnings and leave misleading noise in the code. I could widen the setter parameters on the view model so the casts never matter, but that would loosen types that are correct today. If the compiler accepts the code without the casts, the types already line up, and that is the direct proof that the casts were redundant.

Behaviour should be identical, and I want to check the edge cases. Casting `null` to `String` succeeds, so an empty field never threw before and does not need special handling now. The phone and email branches still send `null` to `setPhone` and `setEmail` when `isValid()` fails, and their validators and error messages stay as they are. A redundant reference cast compiles to at most a checkcast that can never fail, so removing it cannot change runtime behaviour. The only way this cleanup could go wrong is if one of these accessors actually returned `Object` or a generic type. In that case the edit would not compile, so the compiler catches it before anything runs.

Other files in the project probably contain the same kind of redundant casts on `value()` or `view`. I will sweep them in the same pass so the warnings clear everywhere at once, rather than fixing them one file at a time. I will not touch validators, listeners or builder chains beyond removing the casts.

There is no new behaviour to test, so the goal is to confirm nothing changed. A clean compile is the main check. Beyond that, a presenter test should assert that updating a rewardy field stores the same string in the view model, and that an invalid phone or email leaves the stored value `null`. A test on the payment settings presenter should confirm that `renderSettings` and `renderConnections` still reach the view. For the location address priority model, a test should confirm the listener still fires once after the priority is set.